The search box on this screen sometimes ignores the user's first search. If they start typing soon after the screen opens, nothing loads until they type again. The initial text should be ignored, but the first real search must always run, on every screen with this pattern.

Right now the search pipeline is textChanges, then debounce(500 ms), then skip(1), then observeOn the main thread. textChanges emits the current text as soon as it is subscribed. If the user types within 500 ms, debounce drops that initial value, and the first value it lets through is the user's search. skip(1) then throws that search away. The comment above it claims skip(1) drops the text present at subscription, and that only holds when the user waits. The fix is to put skip(1) before debounce, so it always removes exactly the value emitted on subscribe, and debounce only sees real edits. The 500 ms delay and the observeOn after debounce stay as they are.

The same ordering appears in many other fragments, so I'm reordering each one and correcting any comment that describes the old behaviour. One thing to check: a programmatic setText made shortly after subscribing could previously be swallowed, and now it will trigger a search. That is probably worth a look where text is restored. A test should open the screen, type within 500 ms and expect one search for that text. Opening the screen without typing should start no extra load.